Several selectors of the callback in DatabaseTaskFunction (6, 15, 25, 27 and 10) treat their string as a full SQL statement and run it against a database. These callbacks actually describe UI elements, so screen readers never get a label or text, and arbitrary strings get run as SQL. Those selectors should expose the string as the element's accessibility label or text.

Right now, selectors 6, 15, 25 and 27 cast the input to ExecutableDatabase and pass job to DatabaseExecUtils.execute. A comment there even warns that job must be valid SQL by itself. Selector 10 wraps job in AnnotatedText and calls executeAnnotated. The sibling callbacks RoomQueryFunction2, ChallengeDbOperation and DateLabelContent are moving the same kind of branches to Compose semantics. So the real receiver here is a SemanticsPropertyReceiver, and the string is a description, not a query. I'll cast to SemanticsPropertyReceiver. For the four shared selectors I'll call SemanticsPropertiesKt.setContentDescription. For selector 10 I'll call setText with an AnnotatedString built from job and an empty span list from CollectionsKt.emptyList. Each still returns Unit.INSTANCE. I'll also reword the comment.

The new semantics types and AnnotatedString need imports. CollectionsKt must also resolve in this file, which still needs a look. Handing these selectors a database object now throws ClassCastException, as the shared comment in RoomQueryFunction2 already says. Tests should check three things. Selector 6 (and 27) with a semantics receiver sets the content description exactly to job. Selector 10 sets text equal to job with no span styles. The other selectors, such as 7 and 11, behave as they did.